In the home fragment, the list item click handler declares its third and fourth parameters under swapped names: the position arrives as `id` and the row id as `position`. The page-scroll callback also takes an opaque `arg0`. The code reads as if it used the wrong value, and it needs a comment to explain itself. Behaviour should stay exactly the same.

Right now `onItemClick` in FragmentHome names its parameters `int id, long position`. That is the reverse of what AdapterView actually passes, which is the int position followed by the long row id. The body calls `adapter.getItemAtPosition(id)`. That is correct, because `id` holds the position, but it looks like a bug. The first sentence of the comment above it exists only to explain the mismatch. I'm renaming the parameters to `int position, long id` and passing `position` to `getItemAtPosition`. Then I can drop the explanatory sentence and keep the note about header rows returning null, which the existing null check on `partTimeJob` handles. The types and order don't change, so the method still matches the listener.

While I'm here, the `onPageScrollStateChanged(int arg0)` parameter becomes `state`, and the switch reads from it. The FragmentEvent `onClick(View arg0)` gets the same treatment and becomes `v`, including every `changeOtherTextViewBackgroundColor` call. These are pure renames. The best check is a test that clicking a header row does nothing and that clicking the first data row uses that row's `job_id`.